The previous/next buttons at the bottom of each interview page still get the document, section list, page number, label expansion and navigation font from the old global holder and the old document model. The rest of the app now reads these from the shared app context and data store, so the buttons no longer fit and may show the wrong neighbouring section. The buttons should again show the correct neighbouring section title, with placeholders filled in, and be hidden on the first and last pages.

Today NavButton gets the document from AppGlobals.getDocument() and takes the section list from doc.models.codes. It reads the page position from pageState.index. For direction 1 it hides itself on the last index and otherwise labels itself with the next section's title behind ">>>". For the other direction it hides itself at index 0 and otherwise shows the previous title behind "<<<". When a title contains "{", it runs through doc.expandTemplate. The typeface is AppGlobals.fontNavigation. The callers have moved on. The interview activity and ImageStore now go through AppContext.dataStore(), and the new page fragment keeps its section in currentPage and reads section titles from defaults.sections. So this class is left pointing at the old accessors.

I want to keep the button's behaviour exactly as it is and change only where the data comes from. The document comes from AppContext.dataStore(), the sections from doc.defaults.sections, the position from pageState.currentPage, placeholder filling from doc.resolve, and the font from AppContext.fontNavigation. The two branches repeat each other, and I could fold them into one. I'm leaving that for now so this stays a plain migration that is easy to check against the old logic. The bounds stay the same: next is hidden at codes.length - 1 and previous at 0. A document with a single section therefore hides both buttons.

Other uses of AppGlobals across the project probably still need the same treatment before the old holder can go. I also need to confirm that resolve covers the "{" placeholders that expandTemplate handled. A test should check that the previous button is invisible on the first page and the next button on the last. It should also check that middle pages show the neighbouring titles with the arrow prefixes, and that a title containing a placeholder is shown resolved.